When a picture or video is picked as a custom dress and the user confirms the status dialog with a typed status, the dress is not saved with that status. This happens because the picked item's config already has the saving flag set. Every confirm should save the dress with the typed status and complete the pending save, whatever that flag already holds.

Right now the fragment observes viewModel.isSaving() and only saves when the value turns TRUE while saveFuture is non-null. After the save it resets isSaving to FALSE. For a picked picture or video, the config has probably set isSaving to TRUE already. The confirm then sets it to TRUE again. LiveData-style observers may not react when the value stays the same, so applyDress never runs and saveFuture never completes. Resetting the flag on save would also clobber the picked config's state.

My fix is to observe getStatusText() instead. Each confirm produces a new text, so the observer fires every time. I gate the save on saveFuture being non-null and not yet done, so an old completed future does not trigger another save. I also drop the reset of isSaving, which means it stays TRUE after the save. The existing test has to expect TRUE now. A new test case should type a status on the picked dress, confirm, await saveFuture, and check that the saved dress's connected-state title matches the typed text.